In the history filter, pressing Clear does not forget the start and end dates already picked. Later date checks still compare against those old values, so a valid new date can be refused. Clear should fully reset the date filter.

HistoryActivity keeps the picked dates in strStartDate and strEndDate, as dd/MM/yyyy. All four date pickers share these fields, and compareDate checks against them. ClearAllValues resets the filter's model number and its start and end dates. It does not touch these fields or the filter's show-dates, so a stale end date can reject a new start date that comes after it. The simplest fix is for ClearAllValues to empty strStartDate and strEndDate and also blank setStrShowStartDate and setStrShowEndDate. Then both the validation state and the displayed state go back to empty. The field comment that describes this behaviour has to be updated too.

I am extending the existing history test. First it picks an end date before the start and confirms that is refused. Then it picks a valid end date of 20/06 and clears. After that a start date of 15/07, which is after the old end, must be accepted and shown. Applying with only a start date must still ask for an end date (msgFilterEndDateNull).